When READ_PHONE_STATE is not granted, or on Android 10 and later, initialising the Tinker patch conditions crashes the app because reading the device id is refused. Startup should carry on, with the "IMEI" condition left empty in that case.

In TinkerHelper, once app and baseContext are non-null, the code gets the TelephonyManager and calls tm.getDeviceId() directly. The result is used as the "IMEI" patch condition. The comment notes only that READ_PHONE_STATE is needed and that the value is sent as the "IMEI" patch condition. In practice the call throws a SecurityException when that permission is missing, and on Android 10 and later it is refused for ordinary apps. Because nothing catches the exception, it escapes from the patch setup during startup.

I'll set imei to an empty string first, then make the call inside a try that catches SecurityException and prints the stack trace. A runtime permission check alone would not be enough, since Android 10 refuses even when the permission is granted, so catching the exception covers both cases. getDeviceId can also return null, and the code after this still needs a look to see how it handles a null value. I'll also rewrite the comment to explain why the value may be empty. A test should confirm that when getDeviceId throws, startup does not crash and the IMEI condition is empty.